The logging setup escapes non-Latin characters, such as those in a log directory path, before handing the configuration to the log manager. It does this with its own copy of escaping logic that the app logger already has. There should be one shared implementation so both loggers escape text the same way.

Right now UMLogger reads the config stream and replaces {appPrefsDir} with the log directory. It then loops over the characters, turning anything above 0xFF into a \uXXXX escape, and finally encodes the text as ISO-8859-1 for LogManager. AppLogger already has a private escapeNonAscii helper whose doc comment says it writes non-ASCII characters as unicode escapes for the properties loader. That is the same job. Keeping two copies invites drift, so I'll make the helper public and call it here. I'd rather not copy the loop into a new utility class, since the helper already lives with the other logger code.

One thing to check is the threshold. The helper's name and comment say "non-ASCII", so it probably also escapes characters from 0x80 to 0xFF, which the inline loop left as raw Latin-1 bytes. The properties loader decodes both forms to the same characters, so the result should not change, but I'll confirm it. A test should pin this down: use a log directory containing a CJK character and an accented Latin-1 character, and check that the configured file path comes back intact.